Text-building and colour code in the calendar UI still uses the old annotated-text builder and the ad-hoc colour constants, while related files are moving to the spannable builder and the shared colour values. This file should follow suit, so the codebase has one builder and one colour source. What users see must stay the same: the styled "Remove This Change?" prompt and the month-pill text colours.

Right now the "Remove This Change?" prompt is built with an AnnotatedBuilder. It appends "Remove ", pushes a style that covers only "This Change?", and pops that style in a finally block. The unselected month pill picks its text colour from ColorConstants.onLight or onDark, depending on baseColor.isLight(). Other files are already changing their builders to SpannableBuilder with pushStyle, popSpansTo and toSpanned, and their colour constants to shared values such as Color2.black and Color2.transparent. This file has to match, or it will depend on types that are being retired.

For the builder I only change the type at construction. appendString already appears in the prompt's code and popSpansTo in its comment, so those calls probably stay as they are, though I should check the rest of that block. For the pill I use ColorAlpha.BLACK on light pills and ColorAlpha.WHITE on dark pills. That assumes onLight and onDark really were black and white, which I need to confirm so the colours do not shift. A test should check that the span covers exactly "This Change?", and that light and dark pills still get black and white text.